Bookmarks show the wrong book name, off by one from the bookmarked book. Swiping a bookmark away deletes it from storage, but the row stays on screen, so later positions no longer match the stored bookmarks. Both should work correctly.

In the swipe callback I delete the Realm row at getAdapterPosition() inside a transaction, but I never touch hadithModels or the adapter. The visible list keeps the deleted item, so the next swipe on a later row deletes the wrong Realm entry. I take the position once, delete from results, then remove the same index from hadithModels and call notifyDataSetChanged on the adapter. That keeps the list and the query aligned, assuming both keep the same order. notifyItemRemoved would animate better, but a full refresh is the simplest way to keep positions right for now.

The book name is wrong because bookmarks store one-based book ids, matching the drawer position the queries use, while the name array in handleChapter has no header and is zero-based. So I look up bookName with getBookId() - 1 and still store the raw id. SearchAdapter and MainActivity need the same convention, and the other callers of bookName probably need a look too. A test should check that book id 1 shows the first name, and that after two swipes the right rows are gone.